The home screen fragment and the slider fragment it hosts have meaningless class names, so readers cannot tell from the main activity what it shows. Give both fragments descriptive names that say what they are. Behaviour must stay exactly the same.

Right now the main activity, taramukal, requests a new interstitial through dutaderas and, when savedInstanceState is null, replaces android.R.id.content with a fresh ambiaklada. That class is the home fragment with the category and row RecyclerViews, and inside it, when the slider list isn't empty, it builds asokangek.newInstance(sliders) and commits it into ContainerSlider with commitAllowingStateLoss. Neither name says what the class does. I'll rename them to HomeFragment and SliderFragment, moving each file so the class name matches the file, and update every reference.

This is a pure rename, so the only edits outside the two classes are the import and the constructor call in taramukal, plus the newInstance call site in the home fragment. The "sliders" argument key and the transaction logic stay the same. Layouts and other classes may still refer to the old names by string and need a look. A build plus opening the home screen with and without slider data covers it.